The SDK's logging helper is called `Logger2`. The name hints at a second or temporary logger, yet it is the only one every module uses. Rename it to plain `Logger` across the codebase so call sites read naturally. Logging behaviour should not change.

Today every component that logs goes through the `Logger2` class in the log package: the crash handler installer, `CrashHandler`, the DB helper, the looper printer, the network utilities, config and performance tracking. Its static methods are `debug`, `warnIfEnabled`, `warnIfEnabledWithThrowable`, `errorWithThrowable` and `errorIfEnabled`. The "2" suffix is unclear and suggests a sibling logger that the call sites do not use. I want the class called `Logger`, with the same static methods and the same tag strings at each call site.

A deprecated `Logger2` alias forwarding to the new class would be an option if outside code depends on it. This class sits in the SDK's internal log package, though, so probably a straight rename plus updating every import and call is cleaner. In this installer that means one import and the "init crash handler end." debug call. The compiler catches any missed reference, and I still need to check the files I haven't touched. No new behaviour needs a test. A successful build and the existing tests are enough.